Parameter null checks across the codebase go through an unclearly named helper, `e0_2.v`. It is hard to read and keeps a dependency on that odd class. We want these checks to use the standard Kotlin runtime null-check for parameters, so intent is obvious and consistent everywhere.

In MultiTypeHolder, the constructor calls `e0_2.v(into, "into")` before storing key and into, and `setValue` calls `e0_2.v(property, "property")` before touching the target map. The name `e0_2.v` says nothing about what it does. Callers use it as a not-null parameter guard: it gets the argument and its name. The callbacks, view holders, fragments and views elsewhere use it the same way. I'll replace each call with `Intrinsics.checkNotNullParameter` and the same arguments. I'll swap the `ld.e0_2` import for `kotlin.jvm.internal.Intrinsics` rather than wrap it in a local helper, since that is the well-known call for this guard.

Argument order and name strings stay as they are, including spots where the label differs from the variable, like "cal" for restResponse. That keeps any error text on the parameter-name path unchanged. I assume `e0_2.v` throws on null the same way `checkNotNullParameter` does, but I should confirm that. Its other uses, and whether any imports of `ld.e0_2` remain, still need a look before it can go. A test should pin down that a null into or property still throws, and that non-null values are stored as before.